In recalibrateAfterChangingFootSize, the map that groups step sizes per database key and device is named "test". That name says nothing about what the map holds, so the method is harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

The method builds a map from a key to a set of doubles. The key is run.getDatabaseKey() joined by an underscore to run.deviceId, and each set collects run.stepSize for every Run in projectRuns. It then loops over the map's values and checks whether any set has more than one entry, which means a device saw different step sizes. The map is called "test", which reads like a leftover from debugging and hides what the map is for. I'll rename it stepSizesByDevice, because each entry holds the step sizes recorded for one database key and device pair. That fits alongside the existing loop variable stepSizes.

This is a pure rename inside one method. The name is local, so I only need to update three places: the declaration, the computeIfAbsent call, and the values() iteration. No signatures change and no callers are affected. Nothing new needs testing. An existing test on the multiple-step-size detection, if there is one, should pass unchanged.